Horizontal gallery rows built through the builder drop the builder's listener, so taps do nothing. The builder's "unset" thumb size of -1 is also passed through as if it were a real size. And every gallery shares one diff identifier, so two galleries in the same list get confused by the differ. Built galleries should keep their listener and ignore an unset thumb size. Galleries that have a key should be told apart by it.

The builder constructor forwards layoutId, galleryLayout, thumbSize, title, titleColor, action and actionColor, but not the listener or the padding, so a built component starts with a null listener. thumbSize is copied as is, and -1 is probably the builder's "not set" value. Passing it on looks like a real size. Separately, diffIdentifier always returns "HORIZONTAL-SCROLL-CONTAINER", so any two galleries in one list collide in the differ.

In the builder constructor I'll assign listener = builder.listener in a body block, since listener is a property and not a primary-constructor argument. I'll map thumbSize through takeIf { it != -1 } so the sentinel becomes null. Padding still isn't forwarded, and the KDoc should name only the padding as not passed. For diffIdentifier I'll return key and fall back to the constant, so keyless galleries keep today's behaviour. I'll leave isContentTheSame alone; it still always reports a change. Tests should check three things: a built component carries the builder's listener, a thumb size of -1 becomes null while other values pass through, and two galleries with different keys have different identifiers while keyless ones share the constant.